In the item-posting code, the integer passed along with a list of items is named "position". It is actually an item type, and it is what removeInfosOfType receives. The misleading name invites confusion with a list index. The parameter and field should read as a type everywhere the value travels, with behaviour unchanged.

PostItemTask stores an int called position next to the items list and a reference to the ItemPoster. When run() sees a null or empty list, it calls poster.listener.removeInfosOfType(position). So the value is a type, not an index, and the comment there already has to explain "the type given by position". The same int comes in through ItemPoster.enqueueItems, is handed to the PostItemTask constructor, and shows up in the "add : " log line. I'm renaming it in all of those places so the name matches how it is used, and then the comment can simply say "that type".

This is a rename only, so no logic changes. The null-or-empty check stays, and enqueueItems still calls items.size() while logging, which means callers of that method must still pass a non-null list. The non-empty branch of run() probably uses the value as well and needs a look so every use gets the new name. Any test should check that an empty list still removes items of the given type.